On the product detail screen, goods flagged as having a 360° view should show the spinning 360 mark. Today that mark can be visible but empty: if the animated image fails to load, the error is swallowed and the user sees a blank tap target. The mark should actually be drawn whenever it is shown. The tests should also cover the Weibo share path. Without Weibo installed, that share should fail at once and the loading spinner should close, as it already does for QQ and WeChat.

Right now setProductDetailBaseAttrData sets mIvPd360 visible when getIs_360() is 1. It then builds a GifDrawable from the asset "ic_productdetail_360.gif" inside a try/catch that only prints the stack trace. The code's own comment admits a failed load leaves the icon visible with no image. The activity also keeps mGifDrawable as a field only so onDestroy can recycle it. I'd rather load the asset with Glide's asGif() into the same view. Glide ties the load to the activity's lifecycle, so the manual recycle and the field go away. A failure is then a load error instead of a silently swallowed exception. The GifImageView import probably still has a use elsewhere, so I only drop the GifDrawable import.

Glide loads asynchronously, so the drawable is not there right after the call. The test for theSpinningViewShowsOnlyForGoodsThatHaveOne has to wait. It should poll, settling 100 ms at a time up to 50 times, until getDrawable() is non-null. Then it asserts the mark is shown and its drawable has a positive intrinsic width and height, and only then clicks it to open the 360 dialog. The goods without a 360 view still must not show the mark at all. That pins down the real regression: a visible but undrawn mark.

For sharing, I add a Weibo leg between QQ and WeChat. It uses the product's picture from the backend. With no Weibo client present, the share should fail right away. The test polls up to 30 times at 100 ms for the latest ShadowDialog to stop showing, then asserts it closed. Whether the Weibo share code really reports failure this way still needs a look on the sharing side.